Requests sent through AsyncRequest break once the stored token has to be renewed. A GET that is retried with the fresh token comes back empty. A POST retry goes out without its form data. A non-GET request with no arguments is never sent. A reply without an Authorization header crashes the task. Sending the user to the login page can also crash when the context is not an Activity. After a transparent token renewal, callers should get the real answer, and the login page should open reliably. Otherwise screens show nothing or the app crashes right after the token expires.

On the GET path, when the first attempt is refused, AsyncRequest takes the renewed jwt_key and opens a second connection with it. It sets the Bearer header and the method, and it checks only for a status of 400 or more. It never reads the body, so `response` stays "" and the caller gets nothing even though the retry succeeded. On success I need to read `inputStream` into `response` and close it, the same way the first attempt does. The non-GET branch is guarded by `query_post.isNotEmpty()`. That means a POST or DELETE with no arguments never goes out at all. The method alone should decide which branch runs. An empty `query_post` probably just writes nothing, but the existing output code for the first attempt still needs a look.

The non-GET retry opens a new HttpsURLConnection but never enables output or writes the form. The server therefore sees an empty POST, and an action such as adding a book to the must-listen list is silently lost. I want the retry to mirror the first attempt. That means turning on `setDoOutput(true)`, writing `query_post` through a DataOutputStream, and closing it before asking for `responseCode`. I could pull both attempts into one shared helper, but that means restructuring the whole method. Repeating the few lines keeps the change local and easy to check against the first-attempt code.

Both success paths call `updateJWTDB(auth_token.replace("Bearer ", ""))`. `auth_token` comes from `getHeaderField("Authorization")`, which returns null whenever the server does not send a new token. Calling `replace` on it then throws. A missing header simply means the current token is still valid, so the update should run only when the header is present. `toLogindPage` starts LoginActivity from whatever context the task was given. From an application context that fails without `FLAG_ACTIVITY_NEW_TASK`, so the intent needs that flag. RequestProcessing will launch LoginActivity with the same flag, so both paths will behave the same way.

A test should put the current token into the local JWT table and send a GET that returns the user's own data. It should then expire the stored token on the backend and check that the same GET still returns that data. Finally it should expire the token again and send a POST with a book id, checking that the answer shows the book was actually added. That proves the retried body arrived and the retried answer was read. The test should also cover replies that carry no Authorization header.